In ScanListView, the item click and long-click handlers qualify their calls with ScanListView.this, for example when calling findViewById and showContextMenu. The class itself is the listener, so the qualifier adds noise. Remove it as part of a wider cleanup of redundant code, with no change in behaviour.

ScanListView extends ListView and implements the item click and long-click listener interfaces directly. onItemClick and onItemLongClick are therefore instance methods of the view itself, not methods of an anonymous inner class. Inside them, ScanListView.this is the same object as the plain implicit receiver. Writing ScanListView.this.findViewById and ScanListView.this.showContextMenu suggests an enclosing instance that does not exist. I want plain unqualified calls.

I am leaving the lookup itself alone. The comment says findViewById checks this view's own id first, so the list must carry R.id.scan_list. That is still true with an unqualified call, since the receiver is unchanged. The handler's parent argument might be used instead, but that changes the code path, and this is only a cleanup. The order stays as it is: selectedItem and mainAdapter on MainActivity are set before showContextMenu. A test should confirm that tapping an item still opens the context menu with the tapped record. It should also confirm that a long press still toggles its star.